H5 pages hosted in the WebView container can only reach the kitchen-scale measuring flow. They have no way to find, connect to, or exchange GATT data with other Bluetooth devices. The page team needs the bridge to expose general Bluetooth operations: scanning, connecting to one device, and notify/read/write on its characteristics. Results must come back to the page that asked for them. At the same time, the container must keep building against the shared jsbridge library that the app now uses. Existing pages, including the Home page and relative links, must keep loading.

Today HtmlActivity builds a QNJsbridge from a fixed set of modules: UI, navigate, storage, system and measure. The only Bluetooth path runs through MeasureModule and mMeasurePresenter, and it is tied to scale scanning and scale data. A page that wants to talk to an arbitrary BLE peripheral has nothing to call. The activity also imports JBArray, JBCallback, H5Utils and GlideEngine from app-local or older packages. The shared library now provides these, so the activity has to follow it.

The new singleton BluetoothManager already handles scanning, single-device connection and characteristic notify/read/write, with callbacks on the main thread. It stores its status, scan and data listeners in maps keyed by an Integer. So I add a bridge module that wraps it. I hand that module BluetoothManager.getInstance(this), the activity's hashCode() as the listener key, and the activity itself as a BluetoothModuleListener. That gives each container its own key, so two stacked HtmlActivity instances don't overwrite each other's listeners.

I keep this as a separate module and don't extend MeasureModule. The measure path has its own presenter state, checked through the init flag before doBleOperation, and it speaks scale semantics. Mixing generic GATT traffic into it would couple two unrelated flows that both touch the same adapter. One thing still needs a look: whether the module or the activity removes its listeners from BluetoothManager when the activity is destroyed. If it doesn't, the singleton probably keeps a reference to a dead activity under that hashCode key.

Moving to the library brings several signature changes that I have to absorb here:
- StorageModule is now built without arguments.
- H5Utils.getUserAgentString takes the UA string first and the context second.
- The measure listener exposes getCtx() instead of getMContext().
- The presenter's init flag is read through getMHasInit().
- QNLoggerUtils.uploadLogFile names its parameter nameSpace.
- The various *Ex helpers (onConnectedEx, startScanScaleEx, openBluetoothEx and the rest) no longer take the activity as an explicit argument, probably because they are now extensions on, or members of, the activity.
- The one-time H5 version check moves off the presenter into VersionHelper.checkH5NewVersion(this).

I also wire a click listener onto testBtn, even though it stays hidden.

URL building needs care. The new configuration probably gives Api.h5Url without a trailing slash. So the Home page default becomes h5Url plus "/Home.html", and relative loadUrl values get a "/" between base and path. If a caller passes a relative path that already starts with "/", the result has a double slash. I should check whether any caller does that, and confirm the base really lost its slash, or every page URL breaks. Absolute http and https URLs are untouched, and the h5Version query appending is unchanged.

Tests should pin these down:
- The default URL, a relative page, and an absolute URL each come out exactly as expected, with the version parameter appended using "?" or "&" correctly.
- The bridge contains the Bluetooth module, and scan or connection callbacks reach the page of the activity that registered them, not another instance.
- The user agent still carries the app's suffix after the argument reorder.
- The H5 update check still fires only once per process.